The handlers that the Moves screen runs for each game state have names that do not say what they do. moveTile places a piece from the hand, collectTile removes an opponent's piece during the placing phase, tryPlace selects a piece to move, and onChoice2 removes an opponent's piece during the moving phase. The robot player and the rules tests call these same methods, so anyone reading the state dispatch has to open each method to work out the game rule. Each handler should carry a name that says which game action it carries out. Behaviour must stay exactly as it is.

Moves dispatches a tap on an occupied place by game state. State 1 calls moveTile, which takes a piece out of the mover's hand and decrements slotCounts for the current player before the animation starts. State 2 calls collectTile, which clears the highlight, spawns a ParticleField and clears the place. State 3 calls tryPlace, which selects the place and may move at once to a sole empty neighbour. State 4 calls dropOn. State 5 calls onChoice2, which spawns a ParticleField on the chosen piece and works with both player and opponent. The names come from tiles and choices, not from the game's rules. tryPlace is the worst: it does not place anything, it selects a piece to move. The comment about the hand-dot start points and the comment after the state-3 fallback also mention these names.

I'm renaming them to match what they do in the game. moveTile becomes placePiece, collectTile becomes takePieceWhilePlacing, tryPlace becomes selectPiece, and onChoice2 becomes takePieceWhileMoving. dropOn already reads correctly, so I'm leaving it alone. The two removal handlers get phase-qualified names rather than one shared name, because they are separate methods with separate bodies and the state number alone does not tell a reader which phase they belong to. I'm not merging them into a single method that takes a phase argument. That would change behaviour and ownership, and this should be a pure rename. I'm also keeping them protected with the same signatures, including selectPiece still returning whether it dropped already.

selectPiece is called from three places in Moves. One is the direct state-3 branch. Another is the empty-spot fallback that picks the best adjacent own piece and then calls dropOn only if the game is still in state 4. The third is the pair branch, which picks whichever place of the pair is occupied. All three call sites have to change together, and so does the comment explaining that selectPiece may already have moved and left state 7. The comment about hand-dot positions as start points should name placePiece.

Outside this class, RobotPlayer's state dispatch calls all four methods on ux and has to be updated the same way. GameRulesTest calls moveTile in placeFromHand, tryPlace in move and directly, and onChoice2 in the mill-removal case, so it needs the new names too. It is worth searching the project for other callers, including subclasses that might override these protected methods. An overriding subclass that kept the old name would silently stop overriding, which is the real risk here.

No new test is needed. The existing GameRulesTest scenarios already cover every state except state 2: placing from hand, removing a piece after a mill, moving, flying with three pieces, and selecting a piece to reach state 4. Once they compile against the new names, they should give the same board strings and state assertions as before.